The recent-quakes map breaks when there are no quakes to show. With an empty list there is nothing to centre on, yet the map still tries to move its camera. With no quakes, the map should simply leave the camera where it is and otherwise behave normally.

In onMapReady, RecentQuakesMapCallback moves the camera unconditionally with CameraUpdateFactory.newLatLngZoom(latLng, 2), using a fixed zoom of 2 that is neither capped nor stored. The latLng is meant to come from the quakes being shown. When the list is empty there is no position to take, so latLng is probably null. Passing null into newLatLngZoom fails rather than doing nothing. The code that fills latLng earlier in the method still needs a check, and so do any callers or other files that currently assume a non-empty list.

I want the smallest fix: guard the camera move with a null check and skip it when there is no point. I don't want to invent a default location, because any fallback centre would be arbitrary and misleading. The UI settings that disable zoom controls, scroll gestures and the map toolbar still run either way.

A test should build the callback with an empty list and confirm onMapReady completes without moving the camera. It should also confirm that a non-empty list still centres at zoom 2.